The fog-glass overlay in the launcher (the view you wipe with a finger to clear the "steamed" glass) has no test, so a regression in how it draws or handles touches would go unnoticed. I want a test that pins down what the user sees. The fog starts fully drawn. Touching a spot makes that spot transparent. A point a little way off stays fogged. A second touch elsewhere clears that spot too, and the first cleared area does not fog over again. This matters because the effect is purely visual and easy to break silently.

The existing tests in this class cover the cleaner: the badge text and the view tree left behind after a clean-up. Nothing checks `DrawView`, which probably paints a fog layer over its whole area and erases it where it is touched. Because its behaviour only shows up in pixels, asserting on fields or listeners would miss the point. The test has to render the view and read the result.

I'll measure and lay out a `DrawView` directly at 480 by 800, using an unstarted `BridaVikActivity` only as its context. That avoids depending on where the launcher places the view. Then I render it with `view.draw` into an ARGB_8888 bitmap and read `Color.alpha` at chosen pixels. The legacy Robolectric graphics shadows don't actually rasterize, so the test needs `@GraphicsMode(NATIVE)` or every pixel would read the same. For input I'll dispatch a single ACTION_DOWN through `dispatchTouchEvent`, not call `onTouchEvent` directly, so the normal dispatch path is exercised. Whether a lone down event is enough to erase depends on `DrawView`'s touch handling, and I still need to confirm that.

The assertions are these. Alpha is non-zero at (200,300) before any touch. After touching there, it is exactly 0. Alpha stays non-zero at (200,345), which guards against the whole surface being cleared at once. That offset assumes the erase brush radius is under 45 pixels, which I need to check against the brush size in `DrawView`. A second touch at (100,600) must leave that point at 0, and (200,300) must still read 0. That last check catches an implementation that redraws only the latest stroke, or resets the fog on each touch, instead of keeping the cleared areas.

Each call to `alphaAt` renders a fresh bitmap, so every assertion reflects the view's current state and nothing cached by the test. The small `touch` and `alphaAt` helpers need the Bitmap, Canvas, Color, SystemClock and MotionEvent imports. No production code should need to change for this test, unless `DrawView` turns out to require being attached to a window before it draws.